The undo and redo entry points on the drawing engine are named backwards. The method called redoLastAction actually takes the last shape off the board, and undoLastAction puts one back. The history checks hasRedoHistory and hasUndoHistory are swapped the same way. Every caller has to remember to cross the names over, and comments warn about it. Rename them so each name matches what it does, and so callers can wire Undo to undo and Redo to redo directly.

In AppHelper today, the static documented as restoring from the current board's undo stack is named undoLastAction. The one that moves an item when shapes is non-empty is named redoLastAction. Their predicates are paired the same way: hasUndoHistory checks that the undo stack is non-empty, and hasRedoHistory checks that the board has at least one shape. That is inverted relative to how a user thinks. Taking the last stroke off should be undo, and putting it back should be redo. SideEffectProcessor compensates by sending BoardAction.Undo to redoLastAction and BoardAction.Redo to undoLastAction. BoardView.updateUndoRedo takes the flags in redo, undo order. HomeViewModelStateCallback maps hasRedo to canUndo, and a BoardManager comment documents the swap. I could leave the engine alone and keep the crossings, but that is the confusion I want gone. So I swap the method names and their doc comments, and leave the method bodies untouched.

Because the bodies stay put, behaviour holds only if every caller is updated at the same time. SideEffectProcessor needs direct mapping. updateUndoRedo's parameters become hasUndo, hasRedo, and it gets called in that order. The view-model callback maps canUndo to hasUndo. The BoardManager comment about swapped names goes away. Any other callers of these four statics still need a search, because the compiler won't catch a swapped call. A test should draw a shape, fire Undo, and check that the shape is gone and canRedo becomes true. It should then fire Redo, check that the shape returns, and confirm that canUndo tracks whether the board has shapes.